The return-request screens are hard to read because many local variables have throwaway names. In the seller dispute fragment there are one-letter names such as `d`, `f` and `b`, a loop copy called `finalI`, a lambda parameter called `dialog1`, and a local `mLayoutManager` that carries the member-field prefix. The sibling return-request fragments have the same problems. I want these locals renamed so each name says what the variable holds, and I want the naming kept consistent across the return-request fragments. Behaviour must not change at all. The only point of the work is to make the code easier to read and review.

The seller dispute fragment builds a horizontal photo strip. It pads `mPhotos` with nulls until there are three slots and wires a `RecyclerView` adapter. An empty slot gets a camera `IconicsDrawable` placeholder. A delete dialog clears a slot to null instead of removing it. On submit, each photo without a server filename is uploaded, and the filename is written back by index before `trySubmit()` runs again. `onPictureTaken` decodes the picked image, re-encodes it as JPEG at quality 90 into a timestamped file under Pictures/Torratec, and broadcasts a media scan. All of this works. The trouble is only that the locals are hard to read.

The names mislead in small ways. `mLayoutManager` looks like a member field but is a local that exists only to be passed to `setLayoutManager`. `dialog1` is probably named that way to avoid clashing with an outer `dialog`. I need to check the scope of that positive-button lambda before renaming its parameter to `dialog`. A Java lambda parameter cannot shadow a local variable or another parameter in the enclosing scope. If the confirm dialog builder or anything else in that scope is already named `dialog`, the rename will not compile. If the name is free, the rename is fine. `finalI` only describes why the variable exists, to satisfy effectively-final capture, and not what it holds. `slotIndex` fits here, because the code elsewhere talks about slots. In `onPictureTaken`, `f` and `b` become `file` and `bitmap`, and in the adapter `d` becomes `placeholder`.

I am renaming and not restructuring. The code suggests other cleanups. The upload loop could capture the `Photo` object directly instead of re-reading `mPhotos.get(slotIndex)`. The placeholder could be built once and shared. The sibling create fragment still uses an explicit try/finally where this file uses try-with-resources. Each of those changes semantics or at least widens what a reviewer has to check. Capturing the object, for example, would behave differently if the slot were cleared to null while an upload is in flight. A pure rename keeps the review mechanical, so I am leaving those ideas alone.

The edge cases are all about keeping behaviour the same. The comment on `decodeFile` says a null bitmap makes `compress` throw, the catch takes it, and the slots stay unchanged. Renaming `b` to `bitmap` must not add a null check that quietly alters that path. The write-back must still index by the captured loop value and not by the loop variable. Each new name also has to be free in its scope. For example, `file` or `bitmap` must not clash with a field accessed unqualified further down in `onPictureTaken`. I will check that before renaming.

For consistency, the same pattern of names shows up in the related fragments, and I will rename them the same way there. The create fragment has `nLayoutManager`, `id` for the placeholder, and `bp` for the bitmap. The confirm, state and seller overview fragments each use `finalI`. The state fragment's `newInstance` uses `f`. The overview's loop variable is `a`, and its local array is `imageviews` where the state fragment already has `imageViews`. In those fragments the index becomes `photoIndex`, and I keep `slotIndex` here, where the slot wording is already in the comments. Any other `finalI` or single-letter locals nearby in the package probably deserve the same treatment, and I will look for them.

No new test is needed for the behaviour itself. Compiling the project is the real check that no capture, shadowing or scope rule broke. If tests exist for these fragments, they should still show that deleting a photo keeps three slots with the others in place, that an uploaded filename lands in the right slot, and that an unreadable picked file leaves the slots untouched.